The M2 camera video screen checks the Wi-Fi SSID through helpers with unclear names, j9.h.A and j9.h.J. The KDoc can only say "gives false from j9.h.A". Readers can't tell what counts as a DDL-M2S-A connection or how wifiName is cleaned. The check and its docs should plainly state the substring match and the quote stripping.

In onConnected, isLinkWifi comes from j9.h.A(ssidName!!, "DDL-M2S-A"), and wifiName comes from j9.h.J applied to AppUtils.getWiFiSsid() with a double quote. Nothing in this file says what either helper does, so the class and method docs can only repeat the call. DeviceActivity already spells its SSID rules as plain substring checks against a fixed string, for example "DDL-S1" and "DZ-S1". So j9.h.A is probably a contains test, and j9.h.J probably trims a surrounding quote. I'll write these as ssidName.contains("DDL-M2S-A") and removeSurrounding("\"") so they read directly, and rewrite both KDoc comments to say "contains DDL-M2S-A".

I still need to confirm that the old helper matched case-sensitively, because the standard contains does by default. I also need to confirm it stripped only a matching pair of quotes: removeSurrounding leaves a lone quote in place, unlike the replace-all used for wifiName elsewhere. The non-null assertion on ssidName and the rest of the flow stay as they are. A test should pin down three cases: "DDL-M2S-A_01" links, "HomeWifi" toasts and finishes, and a quoted SSID is stored without its quotes.